The presenters cast mView to their own view interface every time they call the view, for example casting to INewHomeView before setDoctorInfo, setHomeOrderData and setADData. This is noisy, and if the base type changes, a mismatch fails only at runtime. Presenters should call their view directly with compile-time typing, and behaviour should stay exactly the same.

Today NewHomePresenterImpl calls the view as ((INewHomeView) mView).setDoctorInfo(...), and setHomeOrderData and setADData go through the same cast. So mView is probably declared loosely in the base presenter. The same pattern repeats in the other presenters: NotiInfo, LiveList, Patient, RegDept, QiLu and others. The cleaner fix is to have mView carry the concrete view type, probably through a generic parameter on the base presenter and the abstract presenters such as ANewHomePresenter. Then each call becomes mView.setX(...) and the view imports can go. I still need to check how the base declares mView and where it is assigned, because that changes too. Keeping the casts and adding more of them is the alternative, and it leaves the type check at runtime.

The null guards and call order must not change. The mView != null checks stay, and the sticky event still posts without a view. A few presenters, such as Patient's onStartLoading/onStopLoading and PlusRegHistoryList, call mView without a null check, and I leave those as they are. A compile pass is the main check, plus a test that each presenter still forwards the response data to a mocked view.